On the 暗访 report screen, the calls that load the 涉河项目 type and category lists and the 暗访 category list do not fetch anything. The progress dialog they leave open never closes, and the 涉河项目 type list is never stored for later use. These three loads should actually run. A success should close the dialog, and a failure should show the usual error.

AhpcReportPresent only registers restartable 21 (the 问题类型 data) and the submit request in onCreate. The class comment admits that ids 23, 24 and 25 have nothing registered. getShxmLx, getShxmLb and getAfLb start those ids anyway, so they probably start nothing, or fail quietly in the base presenter. The screen is left with a spinning progress dialog and no dictionary data. The fix is to register 23, 24 and 25 in onCreate against ApiService getShxmLx, getShxmLb and getAfLb, using the same tag field as the other calls. This keeps the method-to-id mapping the rest of the class already relies on.

IAhpcReportView has no callback for these dictionaries, and the screen does not consume them. So I'm not adding new view methods. On success each request just calls dismissProgress. On failure it goes through showError(getError(throwable)), the same as id 21. For getShxmLx, the loaded type list should end up in Const.shxmEventTypeBean, which is where later screens read it from. I'll rewrite the class comment so it states this contract instead of describing the gap. A test should check three things: each of the three methods triggers its ApiService call, a success dismisses the progress dialog, and an error reaches showError. It should also confirm that getShxmLx leaves Const.shxmEventTypeBean populated.